The author filter dialog still uses the old names for the shared filter-dialog pieces: the dialog base, the feature-id parcel, the view-model factory and the author interactors. The rest of the filter dialogs have moved to the new contracts, so this one no longer lines up with them. It needs to follow those contracts while behaving the same way: done saves the picked authors and reset clears the author filter.

Right now the dialog builds its view model through the generic FilterViewModelFactory. It reads the feature id with createFeatureIdFromParcel and overrides title using unsafeLazy. On done it calls interactor.setAuthors, and on reset it calls clearInteractor.clearFilters. AuthorFilterViewModel now takes an ActionFactory as interactor and a FilterFlowFactory as clearInteractor. Neighbours such as TimeToMetroFilterFragment override message by lazy and convert the parcel with toFeatureId(). So I'll switch this dialog to AuthorFilterViewModelFactory, toFeatureId(), message, interactor.execute and clearInteractor.createFlow. Keeping the property lazy matters because getString needs the fragment attached. I'll use plain lazy to match the other dialogs.

The behaviour must not move. A missing argument, or one that isn't a FeatureIdParcel, still falls back to DefaultFeatureId. The done action still asserts authorFilter.value non-null, which relies on the button staying disabled until the first emission. Reset still targets AuthorFilter::class.java for the same featureId and still dispatches ClearSearchAction. Other places that create this dialog's factory probably need a check too. A test should pin down four things: done saves the current selection for the resolved feature id, reset clears only the author filter, the fallback id is used without the argument, and the message string comes from extras_author_title.